The follower/following screen still pulls its toolbar theming from the old common UI theme helpers. These are being retired in favour of the shared theme library. Move this activity over so theming comes from one place and it keeps building once the old helpers go.

Right now initView themes the toolbar through ViewThemeUtils.applyToolbarTheme(activity, findViewById(R.id.topic_toolbar)). The file imports both ThemeUtils and ViewThemeUtils from com.beltetec.common.ui.theme. The other activities that host topic toolbars are moving to a single ThemeUtils in com.beltetec.librarytheme. In that class, applyTheme takes an activity and a view and covers what the separate view-theme helper used to do. So I switch this screen's import to the library ThemeUtils, drop the ViewThemeUtils import, and call ThemeUtils.applyTheme on the same toolbar view.

I don't add a wrapper or keep the old class around, because the sibling screens call the library directly. The view id and the call's place at the start of initView stay as they are, so tab setup isn't affected. Nothing else in this file probably uses the old ThemeUtils, but I still need to check before removing the import. A check should confirm the toolbar still gets themed the same way, with the same colours and status-bar fit, after the switch.